After a user picks an image in the image-upload sheet, a picture element is added to the board's document, but the editor's board view does not render it. The view draws shapes straight from the stored project data, where an uploaded picture does not yet have a usable URL; that URL is resolved from the upload's client key. The uploaded image should appear on the board right after upload, in document order, like any other shape. The upload test should also show that it is displayed, not only stored.

Today `WhitebordEditorFragment.showBoard` takes the `UiState.Content` project, reads `docDatasList[0].document.elementsList`, keeps the elements with a shape object and passes those shapes to `getEtchedLayout`. A picture that came from `ImageUploadFragment` is in that list as a `PICTURE` shape. But the picture's displayable URL is probably not stored on the raw proto. It is resolved from the upload's client key in the state's element map. Reading the proto directly therefore gives the layout a picture with nothing to load, and the board ends up without the image.

I'll still return early when `projectData` is not `Content`. After that, I'll build shapes from `state.buildElementMap(deepCopy = true)`, keep the `ElementInfo.SingleShapeElement` entries, sort them by `index` to keep document order, and map each one to its `shapeObject`. I ask for a deep copy so that the shapes handed to the view cannot change the state's own objects. I'd rather reuse the element map than resolve client keys again inside the fragment, because the map already does that work. One difference to watch: only single-shape elements are drawn now, so grouped or other element kinds are dropped. That needs a look if boards can contain them. The old code took only the first doc, and the map may span more than one doc, so this is also worth checking.

In `ImageUploadFragmentTest`, the sheet now receives a `projectId` argument ("board3") through `bundleOf`, so it knows which board's request directory it is uploading for. Beyond the existing assertion that the first element is a `PICTURE`, the test should find the single `WhitebordEditorFragment`, wait until the first child of its view has exactly one child, and assert that count. That proves the uploaded picture actually reaches the rendered layout.